On the CI home screen, the tips dialog shows a generic source-dialog layout instead of the screen's own tips content. There is also no way to reach the history screen from home. The dialog should show the CI tips layout, and tapping the history button on the home screen should open history so users can find past items.

Right now HomeFragmentCi inflates SourceDialogBinding for its dialog. It wraps that in an AlertDialog built on android.R.style.Theme_Material_NoActionBar, after first returning early when ActivityUtils.isContextInvalid(context) reports a detached context. That layout is the wrong one for this screen. The tips layout it should use has its own generated binding, CiFragmentTipsBinding, in the identifierbinding package, so I'll switch both the import and the inflate call. Any view references on dialogBinding further down need checking against the tips layout's IDs. The dialog construction and the early-return guard stay as they are.

The click wiring only hooks up btnCamera, btnGallery and btnSettings. I'll add a listener on btnHistory that calls navigateTo(NavIds.history). A lambda keeps it short, and there's no extra logic that would justify a dedicated handler method like the others have. The fragment layout probably needs a btnHistory view, and the nav graph needs a history destination. A test should check that tapping history navigates to that destination and that the dialog inflates without a missing-view crash.